When a scheme setting is saved with no step rows, the save validation skips the rest of its checks for that row. A missing "方案名称" (scheme name) may then never be reported. When several problems are found, their messages also run together on one line. All problems should be reported, each on its own line.

In the validator loop, each item's schemename_set is checked first, and the "请填写“方案名称”。" message goes into failMessage with nothing after it. Then, if entryentity is empty, the code does `continue` and skips everything else for that item. That probably includes the later point where failMessage is turned into a validation error. So a scheme with no name and no steps can likely be saved without any warning. Messages added later in the loop would also be glued directly onto the name message.

I plan to drop the early `continue` rather than add a second report path inside it. Iterating over an empty collection already does nothing, so the step and task checks need no special guard. I still need to confirm that getDynamicObjectCollection never returns null here. I will also add System.lineSeparator() after the name message so that any further messages start on a new line. A test should save with an empty name and no steps and expect the name error. A second test should trigger several errors and expect them on separate lines.